The address picker dialog and the other dialogs are harder to read than they should be. Many view lookups carry casts that add nothing, and some callback parameters have names that contradict what they mean. The folder-shortcut callback calls its flag a long click, but it decides whether the folder sits in the trash. Tag observers call their flag "can delete" when it reports success. I want this cleaned up with no change in behaviour.

In AddressPickerDialog, every findViewById result is cast explicitly to TextView, AddressBar or ComponentShortcutRecyclerView. findViewById is probably generic in the SDK we compile against, so those casts are noise. ExportDialog already assigns the lookup to a RadioGroup with no cast, which suggests this. I drop the casts and let the assignment target infer the type. The same applies to the Button casts in TagPickerDialog, where only setOnClickListener is called, and to the SeekBar arguments in ColorRegisterDialog. There I need to check that setListener has no overload that would make inference ambiguous. The casts stay where setProgress is called on the result directly, because there is no target type to infer from.

The bigger problem is naming. onComponentShortcutClick receives a boolean named isLongClick, and the comment speaks of a plain click. I believe ComponentShortcutController passes whether the shortcut is in the trash, but I still need to confirm that against the caller. If so, isTrash and a matching comment describe the real rule: a folder outside the trash navigates into it. Parameter names on an override are not binding in Java, so the condition and its effect stay the same. The Tags.Observer parameters become isSuccess for the same reason, and onRenameTag keeps gating the rename on it. A test only needs to confirm behaviour is unchanged. Clicking a folder that is not trashed should update addressBarModel's current id. A trashed folder, or any non-folder, should not.